The one-hour cap on image delays is written out as a bare number in both places that clamp a delay: the single-item update and the apply-to-all path. Both should take it from one shared definition, so the two paths cannot drift apart and the limit is easy to find and change.

Today `ImageQueueViewModel` clamps delays in two places. `updateDelay` applies `coerceIn(50, 3_600_000)` to the chosen item. The bulk update applies the same call once before its loop. Nothing ties the two literals together, so editing one and missing the other would give the single-item and apply-all paths different ceilings. I'm replacing the upper bound in both with a named `MAX_IMAGE_DELAY_MS`. It needs to hold the same one-hour value so behaviour does not change.

I'm leaving the lower bound of 50 as it is. That is a narrower step than a full constants sweep, but the comments about the range still hold. The polling interval in `CmdApi` is getting the same treatment at the same time, and its comment about the literals not being read from the constants goes away. I still need to check whether other callers, such as input validation or the UI, repeat the hour literal and should use the new constant. A test should confirm that a delay above one hour clamps to exactly 3,600,000 ms on both paths, and that 10 still becomes 50.